The business account screen still refers to old theme token names: the text styles `fonts.subtitle`, `fonts.body` and `fonts.subtitle_3`, and the modifier `Modifiers.size_16dp`. The shared theme now uses different names, so the screen is out of step with it and probably no longer compiles. Update this screen so that it uses the current theme tokens.

Three composables in this screen use the old tokens. The header's date-range label uses `fonts.subtitle` with a normal font weight. The service-fee row uses `fonts.body` with bold weight, and its forward icon uses `Modifiers.size_16dp`. The title in `TransactionsRow` uses `fonts.subtitle_3`. Other composables in the project already call `fonts.body1` and `fonts.caption`, so the typography is probably moving to numbered, Material-style names, and modifier constants such as `modifierFillMaxWidth` take a `modifier` prefix.

I map each old token onto its closest new name. `subtitle` becomes `subtitle1`, `body` becomes `body2`, `subtitle_3` becomes `subtitle2`, and `size_16dp` becomes `modifierSize16`. I keep the `.copy(fontWeight = …)` overrides as they are. I would rather not add local aliases, because that would only hide how far the rename reaches. I still need to check in the theme that each new style matches the old size and line height, so the screen looks the same. I should also search other screens for the old names. A build and a screenshot comparison of the header and the rows should confirm that nothing has changed.